The club team edit screen, along with the other standalone form activities, calls its libraries through names that are unclear and that the fragment, event bus, view binding, action bar, analytics and logging libraries do not publicly offer. These include `p_2`, `a()`, `h()`, `@j`, `c.c().k(...)` and `x.a.a.e(...)`. As a result the code is hard to read and probably does not build against the real dependencies. Each call should use the libraries' ordinary public API. The screen must behave exactly as it does now: the same form setup, save and cancel handling, network-driven menu refresh, and failure reporting.

In `onCreate` the activity binds views with `ButterKnife.a(this)`. It configures the action bar with `s(true)` and `t(R.drawable.ic_clear_white_24dp)`. On first creation only, it places a `ClubTeamEditFragment` into `R.id.standalone_form` through a `p_2` object obtained from `getSupportFragmentManager().a()`, then calls `b(...)` and `h()` on it. The save path recovers the fragment with `c(R.id.standalone_form)` when the field is null. On failure it cancels the Realm transaction, calls `c.c().k(new NegativeEvent(...))`, and logs through `x.a.a.e(...)`. Analytics goes through `analytics.a(...)`, and the two network handlers carry `@j(threadMode = ThreadMode.MAIN)`. None of these names say what they do. The only way to understand them is from the surrounding comments and arguments.

The intent behind each call is clear enough from that context to map it to the public API. `p_2` is a fragment transaction: `a()` begins it, `b(container, fragment)` adds the fragment, and `h()` commits it. `c(id)` on the fragment manager looks a fragment up by container id, which matches the comment about recovering the restored fragment. `s(true)` and `t(drawable)` are the home-as-up toggle and indicator. `c.c().k(event)` is posting to the default EventBus, and `@j` is its subscriber annotation. `x.a.a.e(e, fmt, args)` is Timber's error log with a throwable. `analytics.a(name, null)` is an event log with no parameters.

I keep `add` and `commit` rather than switching to `replace` or `commitAllowingStateLoss`. The transaction only runs when `savedInstanceState == null`, so the container is empty and the commit happens in `onCreate` before any state is saved. `add` plus `commit` preserves the existing meaning exactly. I import `FragmentTransaction`, `EventBus` and `Subscribe`, and drop the meaningless `c` and `j` imports. For Timber I use the fully qualified name so nothing else in the imports shifts. The analytics field is probably a Firebase-style object whose event method takes a name and a nullable bundle. I still need to check its declared type, but passing `null` stays as it is now.

The subscriber annotation is the part that matters most for behaviour, not just naming. EventBus discovers handler methods by their annotation. If the annotation is not the real `Subscribe`, the two `onEventMainThread` handlers would probably never be found, or registration could fail. Either way the menu would not refresh on `NetworkConnectedEvent` or `NetworkLostEvent`. The recovery through the fragment manager also has to stay keyed on `R.id.standalone_form`, because that is the container the fragment was added to. Otherwise a save after recreation would cast null and crash.

The same pattern repeats across the sibling screens. `StaffSMSActivity`, `StudentAthleteRosterSMSActivity` and `StudentAthleteEmailActivity` use the same transaction, action bar, subscriber and event-bus calls. The SMS screens also use `setTitle` and wrap and unwrap id sets with what is really Parceler's `Parcels.wrap` and `Parcels.unwrap`. Those need the same treatment in the same pass. I should also search the rest of the project for remaining `p_2`, `@j`, `c.c()` and `x.a.a` usages.

Tests should pin down the following. The project compiles. On first launch exactly one edit fragment sits in `standalone_form`, and no second one is added after a configuration change. Saving after recreation still reads the restored form. An invalid form stays a no-op. A failing save posts a `NegativeEvent` whose text is `format_failed_save` with "Club Team" substituted. Choosing Save logs `club_team_edit_save`, and any other item, including home, logs `club_team_edit_cancel`. Posting either network event invalidates the options menu.